The teacher/student password-recovery activity is hard to read and maintain because its fields and methods carry misleading or meaningless names. A TextView for the find-password action is called loginAlter. The name input is called et_userTelPhone and the account input et_userNewPWD. The address and school views are NewuserAddress and SchoolName. The parallel lists are numbered options4Items through options6Items, and the picker setup method is a pinyin string. Please give these members names that say what they hold or do, so the validation and picker logic can be followed without tracing each one. Nothing users see or do on the screen should change.

At present the activity wires up the find-password button, two text inputs and two clickable TextViews for area and school. The validation runs in order: area tag, then school tag, then name, then the account check. It ends by calling findPassword with the school tag, the name text and the account. Two pickers feed the selections. The area picker reads from three nested lists plus a fourth parallel list, options4Items, that holds the county codes. The school picker reads from options5Items (names) and options6Items (ids), and loadSchools refills both. All of this works; the problem is purely naming.

Several names actively mislead. et_userTelPhone holds the user's name, which the code checks with the message "请输入姓名". et_userNewPWD holds the account, not a new password. loginAlter is the find-password trigger. The setup methods are just as unclear: initEt_userNewPWD initialises every view and the click listener, not one field, and liantongdizhixuanze builds both pickers. Someone reading the validation block has to cross-check every identifier against its findViewById call to see what is being tested.

I plan to rename the members by role. The five views become findPasswordButton, nameInput, accountInput, addressView and schoolView. The code list becomes areaCodes, the school lists become schoolNames and schoolIds, and the two methods become initViews and initPickers. I am leaving options1Items through options3Items alone. They map directly onto the picker's options1/options2/options3 callback parameters, so they still read sensibly in the onOptionsSelect bodies, and renaming them brings less benefit. I am also not touching the layout resource ids (tv_login_alter, et_userTelPhone, et_userNewPWD, cityTextView, schoolTextView). Renaming those would mean editing XML, and possibly other places that reference the same ids, which goes beyond a safe local cleanup. That leaves a small mismatch between field names and R.id names, which I can live with.

The change has to be behaviour-preserving, so the order of operations must stay exactly as it is. In the area callback, the school lists and the school view are cleared and the school tag reset before loadSchools runs with the new area tag. The school picker's bounds check, schoolNames.size() > options1, must keep guarding the get on both parallel lists. The redundant `trim() == null` test on the name stays as it is; it is not part of this rename. Because these are private fields and private methods, every reference lives in this one class. The compiler will catch any I miss. Still, I need to be careful inside the anonymous listener classes, which capture the outer fields by name.

Related cleanups are happening in other activities at the same time. Those include parameter and local renames in EditMyInfoActivity, and removing static accessor wrappers in PersonActivity and PMySuggestActivity. Nothing there references this class's private members, so no coordination is needed beyond keeping the same spirit.

No new logic needs testing, but a quick check should confirm the screen behaves identically. Tapping find-password with nothing selected should show "请选择所属区域". With an area but no school it should show "请选择学校". An empty name should show "请输入姓名". Picking a new area should clear the school text, set the hint back to "请选择" and reload schools for that area. With everything filled in, findPassword should receive the selected school id, the entered name and the entered account.